The shop search screen lists units that are not shops. A non-shop unit such as "Information Counter" appears next to real shops, because the type filter only changes how rows are sorted and does not exclude anything. Within each leading character the names are also not in alphabetical order. The search list should contain only units of type SHOP, ordered by name inside each digit and letter group. This would match the shop directory tab.

The screen also leaves its database connection and every query cursor open, which leaks resources each time it is opened. It should release them once the list is loaded.

In onCreate the activity opens the database and runs one query per character, first '0' to '9' and then 'A' to 'Z'. Each query is "where UnitName Like ? order by UnitName =? And Type = ?" with the arguments c + "%", the character itself, and "SHOP". The Type comparison is inside ORDER BY, so it only produces a sort key. Every row whose name starts with c is returned, whatever its Type. The sort key is a boolean expression, not the name, so names within a group come back in no defined alphabetical order. Each cursor is left unclosed after its while loop, and the database is never closed anywhere in the class. The comment above the open call even says so.

The fix is to move the Type test into WHERE and order by UnitName: "where UnitName Like ? And Type = ? order by UnitName", bound to c + "%" and "SHOP". The argument for the single character goes away. I could filter out non-shops in Java while copying rows into StoreDetail, but putting the filter in SQL keeps the rows out of the cursor altogether. It also uses the same query shape as the shop-name loader in the directory fragment, which gets the same ORDER BY correction. Both loops need this change, since they run the same query text.

For cleanup, I close each cursor right after its loop. I close the database after the letter loop and before the ListView is set up. That is safe only if nothing later in the activity, such as the TextWatcher or the item click handler, queries the database. Those handlers probably work from mSearchList, but I still need to check before closing. I update the comment at the open call so it describes the new lifecycle. SQLite LIKE stays case-insensitive for ASCII, so lowercase initials are still grouped with uppercase. Names that start with any other character are still not loaded.

The search test should expect the full list without "Information Counter", and six rows instead of seven after cancel clears the filter. Filtering by "bean" and opening "ZARA" should keep working. A directory test that inserts two B shops out of order and checks that they are listed by name pins down the ordering.